In the health questionnaire list, rows sometimes show no date or time. Scrolled rows can come back with the time area hidden, and items whose risk or update time is empty get a blank time. Every row should show its time area, and should fall back to the creation time when the chosen time is missing.

In getView, the branch that fills in the time sets rl_yearlayout visible when needed and writes tv_time, but it never makes rlTimelayout visible. Since the list view recycles the views it passes to getView, a row that hid rlTimelayout earlier keeps it hidden here, and its time vanishes at random while scrolling. The fix is to set rlTimelayout to VISIBLE in that branch before filling tv_time. This matches how the year layout is handled. The other option, resetting every view at the top of getView, is a broader change than this bug needs.

In getTimeString, flags "0" and "2" take the creation time. Otherwise type 1 takes the risk time and other types take getUpTime, and an empty value leaves timeStr as "". I'll add a fallback so that an empty result becomes item.getCreateTime(), and update the doc comment to match. The creation time may itself be empty or null. The dates.equals(timeStr.split("T")[0]) call in getView probably still needs a look for that case. A null flag still throws. Tests should cover an empty up time and an empty risk time falling back to the creation time, and a recycled row showing its time again.